The settings screen's notification-widget toggle ("NotifWidget") has no test. Nothing checks that switching it on posts an ongoing notification that uses the widget layout, or that switching it off clears it again. Without that, a regression could leave users with no widget or with one they cannot dismiss. I want a test that covers both directions.

The existing SettingsFragmentTest opens the fragment through Screens.open and drives preferences with Screens.tap. It already covers things like the settings restart path, but nothing covers the "NotifWidget" preference. The fragment's real behaviour for that key probably lives in code elsewhere, and I should check how it builds the notification. The ID it posts under matters, since the boot test added alongside this also looks up notification 0.

I'll add one test that taps "NotifWidget" and reads notification 0 from the shadow NotificationManager. It asserts FLAG_ONGOING_EVENT is set, so the user cannot swipe it away, and that contentView's layout ID is R.layout.widget. It then taps again and asserts that getAllNotifications() is empty, which pins down that turning the toggle off cancels the notification. Checking the flag and the layout, rather than just that something was posted, keeps the test from passing on an ordinary dismissable notification. The only extra imports needed are Notification and NotificationManager.